The knowledge screen's entries "五、未来趋势" and "如何添加遥控器" point at guide section constants with descriptive names. These no longer match how the guide section constants are now named. Both entries should resolve to the correct guide sections again so the screen builds and shows the right content.

In the switch that fills dataList, the fifth bean for the first guide case and the first bean for case 10005 call c.L with GuideSectionSpan.sectionFutureTrend and GuideSectionSpan.sectionAddRemote. The neighbouring entries already use numbered constants such as section10, section15 and section19. The guide section constants are being brought onto that numbered scheme, and the matching ones are probably section28 and section29. So I point these two references at the numbered names. I do not add aliases back onto GuideSectionSpan, because two names for one section would invite the same drift again.

The other two beans in case 10005 use TipSpanWriter.remoteEditTip and TipSpanWriter.roomSwitchTip, and they stay as they are. I still need to search the project for any other use of the old descriptive names. I also need to confirm that section28 really holds the future-trend text and section29 the add-remote text, not just something that compiles. A test should open both cases and check that those titles map to the expected section content.